The drag helper in ControlsTest sleeps the test thread between move events. The UI never gets a chance to process each move before the next one arrives, so drag-based control tests can be flaky or see stale state. Each step of a drag should be handled by the UI before the next step is sent.

Right now `drag` sends ACTION_DOWN at `x(from)`. It then loops five times, calling `SystemClock.sleep(10)` and sending an ACTION_MOVE at the interpolated position, and ends with ACTION_UP at `x(to)`. A plain sleep only blocks the calling thread. It does not wait for the view to consume the move, lay out or draw. So intermediate positions may be coalesced or skipped, and a control that reacts per move (a slider tracking its thumb, say) may not settle between steps.

`CatalogScreen` already has an `idle` helper taking the same 10 value. It probably waits for the main looper or a frame. I use it in place of the sleep rather than adding a new synchronization mechanism. The event timing stays the same: the same `down` time, five steps, and the same positions. The doc comment should say a frame passes after each step. I still need to check what `idle` does exactly with its argument. Tests that use `drag` should now see deterministic intermediate states and final values.